Every page load in the middleware web view writes an "onPageFinished" info line with the full URL to the Android log. This is leftover debug output that clutters logcat and exposes visited URLs. The client should behave exactly like the base web view client, with no logging of its own.

MiddlewareWebViewClient extends WeBerViewClient and currently overrides onPageFinished only to call Log.i with the tag "Info" and the URL, then delegate to super. The override adds no behaviour beyond the log line. Once the log goes, the override is an empty pass-through. I'd rather drop the method entirely than leave a body that only calls super, and then the imports of android.util.Log and com.tencent.smtt.sdk.WebView are unused and go too. The constructor that forwards the WeBerView to super stays as it is.

The alternative of keeping the override behind a debug flag doesn't seem worth it. Nothing else in the class reads such a flag, and the base class presumably handles page completion already. Other code probably subclasses this client or calls onPageFinished on it. If anything relies on the override, it still gets the inherited method, so behaviour is unchanged apart from the missing log. A check should confirm that pages still load and the parent's onPageFinished still runs, with no "onPageFinished:" line under the "Info" tag in logcat.